When a locally sent chat message is appended to the conversation list, the list view is told about the new row at the wrong position. Any time-separator row added just before the message is not announced at all. This can make the list show stale or misplaced rows, or hit an inconsistency error in the RecyclerView. Inserting a local text, image, gift or voice message should announce exactly the rows that were appended, at their real positions, so the chat view stays in sync with its data.

Each branch of `insertLocalMessage` (text, image, gift, voice) builds a model, adds it to `dataList`, and then calls `notifyItemInserted(dataList.size)`. After the add, `dataList.size` is one past the index of the new row, so the position reported is wrong. Before the `when`, the method calls `checkTime(msgEntity)`. Judging by its name and by the audio comment about "trailing time rows", it probably appends a time-separator row to `dataList` when one is needed; that is worth a quick look to confirm. If it does, that row is never announced to the adapter, so the adapter's item count and the view's count drift apart.

My fix is to record `dataList.size` into a local `start` before `checkTime` runs. Each branch then notifies a range from `start` with a count of `dataList.size - start`. This covers both the time row and the message row, or only the message row when no time row is added. Using `notifyItemInserted(dataList.size - 1)` would fix the off-by-one but still miss the time row. `notifyDataSetChanged` would be correct but discards insert animations and rebinds the whole list.

The voice branch keeps its early return. When the message has a real id and a positive duration, `deleteAudioRecognize` refreshes the whole list, which already covers the new rows. I only reword the comment there, since the skipped notify is now a range insert rather than a single-item one. A test should attach an adapter observer and insert messages both with and without a time row, checking that the notified start position and count match exactly what was appended.